Several Robolectric test classes (home screen, search, categories) only behave because each forces an unusually tall screen through a class-level height qualifier. They should pass on the default test device configuration, so they exercise the screens as normally sized rather than depending on extra room that hides layout problems.

Right now HomeTest, SearchTest and CategoriesTest each carry @Config(qualifiers = "h1200dp"). That probably gives the RecyclerViews enough height to lay out every row the assertions look at. I want the tests to run on the default configuration, so I drop the annotation and its import from all three. Any test that actually relied on the extra height has to be made honest on its own terms, not rescued with a different qualifier.

The weak spot in HomeTest is stateNappersListTheirFirstCategoryWhenHosted. It adds StateNappersFragment by tag only, with no container. Its view is then probably never attached to the activity's hierarchy, so the list may never be measured or bound the way it is on a real screen. I host it in android.R.id.content instead, so it is attached and laid out inside HomePageActivity. The test should still wait until recyclerview_state_nappers lists 2 items. It should still check that btn_data1 reads "Music Lover" and that btn_data2 is GONE, so the first category is bound through a real layout pass. The other tests in these classes still need a run without the qualifier, to confirm none of them depended on it.